The skin-record chart binders, starting with the dark-circle ("黑眼圈") card, call the MPAndroidChart objects through short, unclear method names such as T, U, g, I, J, o and Q. They also implement the chart gesture and selection listeners with single-letter callbacks. These names do not match the library's public API, so the code is hard to read and review, and it is fragile against the library as it is normally published. I want every chart call and listener override to use the library's documented names, with the charts looking and behaving exactly as they do today.

Today the holder styles each chart through calls such as leftAxis.I(1000f), leftAxis.J(0f), xAxis.Y(BOTTOM), rightAxis.m(10f, 20f, 0f) and chart.getDescription().g(false). It also zooms the charts with T(4.65f, 1.0f, 0, 0) and T(2.65f, 1.0f, 0, 0), builds datasets with calls like W0, f1, j1, V0, m1 and r1, and overrides listener methods named a, b, c, d, e, f, g, i, j and k. None of these tells a reader what it does. The method names are the whole problem. The values, the order of calls and the control flow are fine and should stay as they are.

The fix is to map each call to the library's public name by its signature and by how it is used. I, J, L and K on an axis take a float max, a float min and booleans for grid and axis line, so they are setAxisMaximum, setAxisMinimum, setDrawGridLines and setDrawAxisLine. U takes a ValueFormatter, so it is setValueFormatter, and the overridden f(float) inside the formatter is getFormattedValue. T with four floats is zoom, o(null, true) is highlightValue, Q(entryCount - 1) is moveViewToX, g(500) is animateY, and d(RIGHT) is getTransformer. On the data side, s, v and t become setDrawValues, setBarWidth and setHighlightEnabled, and the dataset calls become setDrawIcons, setHighLightColor, setHighLightAlpha, setColors, enableDashedLine, setColor, setLineWidth, setDrawCircles and the others. Renaming in place is better than wrapping these calls in helpers of my own, because the goal is code that reads like ordinary library usage.

The listener overrides need the most care, because a wrong mapping compiles silently only if the signatures happen to match. b sets isTouching, so it is onChartGestureStart. a, with the same parameters, is onChartGestureEnd. f(MotionEvent, float, float) clears the highlight, and its sibling g has the same signature. I assign f to onChartTranslate and g to onChartScale, which keeps the existing behaviour: the highlight is cleared on the first translate after a touch starts, on whichever chart matches isDayMode. k(Entry, Highlight) is onValueSelected and keeps the analytics call, and e() is onNothingSelected.

There are a few edge cases. CombinedData.C and D both map to setData, and the two are distinguished only by overload: one takes the BarData from buildBarData and the other the LineData from buildCycleLineData. I need to check that each call binds to the right overload. moveViewToX still receives entryCount - 1, which is -1 for an empty series, and that stays unchanged. The renderer is still replaced before chart.setData, and the right-axis formatter is still set after AlternateLabelRenderer is installed, so ordering-sensitive behaviour is preserved.

The same renaming has to happen across the sibling binders so the project compiles consistently. That covers SolteVikOilBinder, PimpleRecordBinder and TotalScoreBinder, where PimpleRecordBinder's e() on CombinedData becomes getDataSetCount(), along with any other files that use these charts. SkinCombinedChart, MyMarkerView and the custom renderers probably need the same treatment, and I still need to check them.

A test should pin down the resulting configuration rather than the names. On both axes that means the axis maximum of 1000 and minimum of 0, the label count of 11 and the blank left-axis labels. On the bar data it means the bar width of 0.5 and the highlight alpha of 25. The test should also check the zoom and highlight behaviour. For the listener, it should verify that a gesture start followed by a translate clears the highlight on the chart for the current mode exactly once, and that selecting a value logs "我的-肤质变化-点击".